ReadyState's background fill hardcodes a 1024×600 screen. If the game's logical resolution ever changes, the ready screen's backdrop will no longer cover the game area. It should follow the game's declared width and height, the same as the gameplay code.

Right now ReadyState.render paints the blue backdrop with fillRect(0, 0, 1024, 600). Those two literals duplicate the game's logical resolution, which GameMainActivity already exposes as GAME_WIDTH and GAME_HEIGHT. The same magic numbers turn up elsewhere. Snake.isOutOfBounds compares against 1024 and 600. PlayState spawns and respawns kites at y = 600 and x below 1024. I'm replacing them all together so the world stays consistent. If only the ready screen moved, a resize would leave the gameplay bounds out of step with what's drawn.

I'm referencing the existing constants rather than reading the canvas size at render time. The game draws to a fixed logical surface, so these constants are the single source of truth. The other positions stay hardcoded for now: the getReady image at (300, 250), the cloud coordinates, and the kite init range of 900. A check only needs to confirm that the fill still covers exactly GAME_WIDTH by GAME_HEIGHT.